PsychoMediaPlayFragment's method for registering a player-state callback is called showRecord, which says nothing about what it does. Callers in the lesson detail screen find this confusing. The method should be renamed so that registering or clearing the listener reads plainly, with behaviour unchanged.

Right now showRecord only stores a ProgressCallback in stateListener. onStateChanged calls super first and then forwards playerState and playWhenReady through currentStateListener() when a listener is set. Nothing about "record" happens there, so the name misleads anyone reading PsychoLessonDetailActivity. That class registers an anonymous callback through it and later passes null to detach. I'll rename it setStateListener, which fits the field it writes and the getter beside it. I'm doing a plain rename rather than a Kotlin property with a custom setter, because callers already pass an explicit null cast and a method keeps those call sites simple.

Every call site has to move with the rename. There are two in PsychoLessonDetailActivity, the bind and the teardown, and I still need to search the project for any others. The comment in onStateChanged refers to the old name and needs the same update. A test should confirm that a registered callback receives state changes after the base handling. It should also confirm that passing null, or never registering, forwards nothing.